When a fresh page of comments loads from the first index (1), the existing list is not reliably reset. Whether it is cleared depends on how many comments arrived, so stale entries can remain above new ones. Any page that starts at index 1 should replace the list, whatever its size.

In `CommentsLoadedHandler`, `fromIdx` is advanced by `comments.size` (top-level comments only, not replies) before the check that clears `currentListData`. That check tests `fromIdx == 1`, so it really tests whether start plus page size equals 1. A page starting at 1 with several comments never clears, and old rows stay in `currentListData`. A page starting at 0 with exactly one comment does clear, and the existing comment even describes this. The condition depends on page size, not on where the page began.

I'll save the starting index in a local before the increment and compare that to 1. I could instead subtract `comments.size` from `fromIdx` or move the clear above the increment, but a saved `startIdx` keeps the current order of operations and reads more plainly. An empty page starting at 1 still clears, as it does today. Tests should check three cases. A multi-comment page starting at 1 replaces the earlier data. A one-comment page starting at 0 no longer wipes the list. Later pages append, with replies still left out of `fromIdx`.